Loading a sheet from a file whose name cannot be read, for example because it is mistyped or missing, still ends up putting data into the table. The rows of the file loaded before reappear in the freshly reset sheet and go to the database. The broken name also stays set, so the next save writes under it. A file whose lines have fewer columns than the sheet cannot be loaded either. Choosing "open" again reuses the remembered path instead of letting the user pick a file. A failed load should leave the reset sheet empty and set no file name.

Today readLocalFile fills the static buffer dataNew row by row from the file. If anything goes wrong, it prints the message and returns normally. The caller in the loading path then probably goes on as if the read had worked: it writes the buffer into the table model, refreshes the sheet and saves to the database. Because dataNew is static and never cleared, it still holds the rows of whatever file was read last. A missing file therefore brings back the previous game into a sheet the user has just reset. The catch block in the caller also leaves filePath and fileName pointing at the file that failed, and fileChooser returns that path whenever it is non-empty, so a later save lands under the wrong name.

I fix this at the source rather than by guarding every caller. readLocalFile clears every row of dataNew at the start, so no leftovers can get through. It rethrows a failed read as an IllegalStateException carrying the cause, so the caller's existing catch takes over and skips the writing to the table and the database. In that catch I reset filePath and fileName to empty strings, so nothing is saved under a name that was never read. I also move the FileReader into try-with-resources. The old explicit close was skipped on error, and the reader is closed either way now.

Clearing the buffer means cells can now be null. This happens where a line is short, because the array copy now takes only the smaller of the split length and the row width, and it happens for rows past the end of the file. Before, a short line made System.arraycopy throw. That throw was swallowed, so the load ended quietly partway. writeFileDataToTableModel must therefore skip null cells and leave those table cells as the reset sheet has them, instead of failing on replaceAll. One catch remains: String.split drops trailing empty fields, but the sample lines end in a non-empty column, so that is fine for the normal format.

In fileChooser, the early return of a remembered filePath makes sense for saving but not for opening. For the "open" action I always go through the chooser. The lazily built chooser and its initialized flag are set from a loading dialog and possibly another thread, so I make both volatile so every thread sees the finished initialization. Whether the surrounding check-then-create needs more than that still needs a look.

A test should first load a valid CSV through loadTableFromFileList and check that row 1, column 23 reads "Normal". It then resets the sheet with createNewAbrechnungsblatt and loads a file name that does not exist. After that the same cell must be empty and getFilePath must return an empty string. The test should keep saving disabled, as MenuLogic does during a load.